The location details repository now exposes the current location as a property, `currentLocationFlow`, in place of the old `getCurrentLocationFlow()` function. Every caller still needs to move over, including the door lock card screen model and the many view models and repositories that read the current location. Once callers are migrated the old accessor can go, and the project compiles against one consistent way of reading the current location. Behaviour at each call site must stay exactly as it is now.

In DoorLockCardViewModel the current location is read in four places. The init block maps it to `locationOid` with `distinctUntilChanged` and combines it with the door lock list. The pending 30 s check takes `firstOrNull()` to pick the connectivity type and falls back to `ConnType.CELL`. The firmware check also takes `firstOrNull()`, returns early when there is no location and uses the system serial. `calibrateLock` takes `firstOrNull()` and sends the calibration event only when `supportsRemoteLockCalibration` is true. All four go through `getCurrentLocationFlow()`. The repository now offers `currentLocationFlow` as a property, so each of these calls becomes a property access.

I am keeping every operator after the access exactly as it is: the `map`, `distinctUntilChanged` and `firstOrNull()`, plus the null fallbacks to CELL, the early return and the false calibration default. That way nothing changes at runtime, provided the property hands out the same flow the function did. I still need to check whether the property is backed by a shared or state flow. The old function might have built a fresh cold flow on each call, and if so `firstOrNull()` could now see a cached value rather than starting a fresh load. The same one-line swap is needed in the other callers, such as UpsellCardProvider, the plan and billing view models, PinsViewModel, PushNotificationsViewModel, EditAddressViewModel, PeopleAtLocationViewModel and LocationSettingsRepositoryImpl. Fakes and mocks in tests need updating to stub the property. Tests should confirm that the lock list still re-emits when the location changes, that a missing location still gives CELL, and that calibration is still skipped when support is absent.